In WeatherHelpService, the three comparators that order weather entries by location order use the parameter names t1 and t2. These names say nothing about which entry is which. The ternary chains that use them are hard to read at a glance. I want those lambda parameters renamed to something descriptive so a reader can follow the ordering logic quickly. The sorting behaviour must stay exactly the same.

The same comparison is written three times: in the observable's toSortedList near the top, in the second toSortedList after the null filter, and in Collections.sort inside reOrder, which runs under synchronized (weatherModels). Each one returns -1 when the left entry's getLocationOrder() is smaller, 0 when the two are equal, and 1 otherwise. That gives an ascending order, which matches the comment that the primary entry with order 0 comes first. The opaque names t1 and t2 make it hard to tell which side each branch checks. I will rename them to first and second everywhere. These are lambda parameters, so nothing outside these expressions can refer to them, and no other code needs to change.

I could instead collapse the ternaries into a single shared comparator, or use Integer.compare. That would remove the duplication, but it changes structure, not just readability. It also deserves its own look: for example, whether == compares primitives or boxed values depends on what getLocationOrder returns, and I would need to check that. Keeping this edit to a rename means the branches, operators, ordering of the emitted lists and the synchronization in reOrder all stay as they are. Only the names differ. There is no new behaviour to test. At most, an existing ordering test, if there is one, should still see ascending location order, with equal orders treated as ties.